The phone-login test that enters a wrong SMS code is flaky. It waits only until the server records a code. The screen may not have shown its "发送成功" toast yet, and when that late toast arrives it can mask the refusal toast the test checks afterwards. The test should check the refusal reliably.

Right now the test taps btnAgreeIcon and btnGetcode, builds LoginInputCodeActivity, and idles until Backend.server.lastSmsCode(phone) is non-null. That condition is met as soon as the fake server stores the code. The app's handling of the send reply, which shows the "发送成功" toast, can still be pending at that point. Later the test types a deliberately wrong code ("000000", or "111111" if the real code is "000000") and probably reads ShadowToast's latest toast to confirm the refusal. If the send-success toast lands after the refusal toast, it becomes the latest one, and the assertion sees the wrong text.

I'll make the wait in Backend.idleUntil also require that ShadowToast.getTextOfLatestToast() equals "发送成功". Then both the stored code and the reply the UI has already handled are settled before the wrong code is entered. Sleeping or idling a fixed number of times would be guessing. Clearing toasts would not work either, because the late toast could still arrive afterwards. This relies on the success text staying exactly "发送成功". I'll add a comment explaining why the extra condition is there.